The player overlay decides whether to show the offline nudge from a different connection source than the main player content uses for its offline state, so the two can disagree. Both should read one shared playback connection state, so the nudge matches what the player believes.

Right now PlayerOverlays computes showNudge as LocalConnectionType.current equal to ConnectionType.OFFLINE while isPlaying is false. PlayerContent, meanwhile, derives isPlaybackOffline from PlaybackStateLocal.current. Two composition locals answering the same question invite drift: a screen can provide one and not the other, or provide them with different values. I am consolidating on a single local, reached as PlaybackStateLocal.LocalPlaybackState. I could have kept LocalConnectionType and made PlayerContent read it, but the playback-oriented holder is where the rest of playback state probably belongs. The nudge condition itself stays as it is: offline and not playing.

Every read site has to move together, so PlayerContent switches to PlaybackStateLocal.LocalPlaybackState.current as well. Whatever provides these values higher up, and any remaining uses of LocalConnectionType, still need a look so nothing is left providing a value that no one reads. A composition test should provide OFFLINE through the playback local with playback stopped and expect the nudge. It should also check that the nudge is absent while playing and when the connection is not offline.